A mod's file system should expose only files. Listing a mod's files should give exactly its files, with no directory entries among them. Looking up a folder name such as "sub" should return null, as it does for any missing file. Callers iterating or resolving mod contents must never be handed a folder as if it were a file.

The mod file system test only checks that GetFiles contains "LICENSE.txt" and "sub/deep.txt" via containsAll. That passes even if the listing also includes directory entries like "sub", and nothing checks what TryGetFile("sub") returns. So a mod file system that walks its root and reports folders alongside files, or resolves a folder path to a file object, goes unnoticed. Code that reads every listed entry would probably trip on a folder.

I'm tightening the test to pin the exact listing: the sorted paths must equal "LICENSE.txt" and "sub/deep.txt" and nothing else. Sorting keeps the check independent of traversal order. I'm also asserting that TryGetFile("sub") is null. The implementation probably needs filtering to regular files both when enumerating and when resolving a path; that still needs a look. The null-argument and composite checks remain.